A player with the Absorption ability is meant to have every hit they take counted in their heat-absorbed total, and the Absorb overlay is meant to show that number. Today, taking hits as an Absorption user does not reliably raise the count or show it on screen. Each landed hit should add one, only for Absorption users (a Star Fist user, for example, should stay at zero), and the overlay should show the current count. The ability's heat mechanic depends on this number being right and visible.

Absorbed0Procedure is the piece that is supposed to run whenever the player takes a hit. It should check the player's ability and, for an Absorption user, increase heatabsorbed in the player variables. The Absorb overlay then draws that value next to its label. The symptom is that the number does not move, or does not reach the screen, when an Absorption user is hit. The cause could be the procedure's hook to the damage event, its ability check, or the sync of the variable to the client. I still need to confirm which one before I change anything.

I want to keep the fix inside the existing procedure and overlay. The alternative is counting hits somewhere else, for example in each mob's attack code. That would miss damage sources, and it would mean the Absorption check lives in more than one place.

The ability gate is the main edge case. A hit on a non-Absorption player must leave the count alone, so the test starts as Star Fist, takes a hit, and expects zero. Then it switches to Absorption and takes three hits, waiting 11 ticks before each one so the hurt-invulnerability window (probably about ten ticks) cannot swallow a hit. It should expect exactly 3. The mob is discarded before the check so it cannot add stray hits. After one more tick, so the variable can sync, a render should show both "3" and the overlay's heat-absorbed label. That pins the counting and the display together. Separately, I will make sure that loading a level whose teams are already saved recreates them without error.